The parser classes expose static methods named parse1 and parse2. These numbered names say nothing about what each one returns, so callers have to open the parser to know which one builds a single item and which builds a list. Rename them so each name says what it produces.

In ArchivesParser, parse1 takes a JSONArray and returns a Group<Archives>. It gives an empty group for a null array and otherwise calls parse2 once per element. parse2 takes a JSONObject and returns an Archives, or null for null input. parseObject just calls parse2. VisitArchivesParser has the same pair. In DepartmentParser, parse1 builds a single DepartmentInfo, so the same name means a list in one class and an item in another. That is the real confusion. I'll name the single-item methods after their result, parseArchives and parseDepartment, and call the list method parseGroup. I'm renaming rather than adding aliases, so no numbered name is left behind.

Behaviour stays as it is: the null handling, the element order, and the exceptions thrown. Every caller has to move to the new names. That includes GetDepartTask, CheckDepartTask and ChooseCustomerFragment, and the comment in VisitArchivesParser.parseObject that names the methods. Other callers probably exist, and a compile of the whole project will find them. Existing parser tests should still pass once they use the new names.